The generated message class `be` (and its sibling `bf`) is hard to read because of leftover clutter. Loop counters get names like `i2` and `i3` for no reason, and `writeTo` declares a counter it never needs. `equals` carries a flag that is always true. `mergeFrom` builds each repeated-field array under one name and then copies it into a second variable. I want these methods cleaned up so they read like ordinary code, with consistent names and no dead variables. Serialization, size computation, equality and parsing must behave exactly as before.

Right now `writeTo` in `be` declares both `i` and `i2` at the top of the method. It uses `i2` as the counter for the loops over `Oq` and `Or`, and those loops write each non-null element with `writeMessage` at field numbers 2 and 3. `computeSerializedSize` uses `int i2` for the loop over `Or` and `int i3` for the loop over `OM`. These counters are declared inside the `for` headers, so nothing stops them from simply being `i`. In `equals`, a local `boolean equal = true` is never reassigned, and the method returns it at the end. Every other exit is an explicit `return false`, so that return always yields true.

In `mergeFrom`, the repeated fields 2, 3 and 29 each declare a `fieldNNew` array and a `fieldNNItems` array. The code allocates into `New`, copies the old contents in with `System.arraycopy`, and then assigns `Items = New`. The two names always point at the same array, so the first one adds nothing.

My plan is to rename rather than restructure. In `writeTo` I drop `i2` and reuse the outer `i` for the `Oq` and `Or` loops. Those loops run one after another and each resets `i` to 0, so sharing the variable is harmless. I still need to check that any later use of `i` in the part of `writeTo` I haven't read closely also starts from its own initializer; if so, the shared counter is fine. In `computeSerializedSize` I rename the header-scoped `i2` and `i3` to `i`. Each is local to its own loop, so no names clash. In `equals` I delete the flag and return the literal `true`. In `mergeFrom` I allocate straight into `field2Items`, `field3Items` and `field29Items` and remove the `New` declarations and the extra assignment.

I considered going further, for example giving `tag` its own variable instead of reusing it as the old array length in `mergeFrom`. That would touch more logic than this cleanup needs, so I leave the control flow as it is. The arraycopy still runs only when the existing length is non-zero. The fill loop still stops at `length - 1` so the last element can be read without a trailing tag.

The sibling class `bf` has the same patterns, so I apply the same treatment there. Its `equals` drops its own always-true flag. Its `computeSerializedSize` renames the accumulators `i` and `i2` to `dataSize`, and the loop variable `value2` to `value`. The two `dataSize` declarations don't conflict, because the first sits inside the `ON` if-block and the second is at method scope after it. The comment explaining one tag byte per entry stays accurate.

The edge cases are all about behaviour staying the same: null or empty repeated fields are skipped, null elements are skipped when writing and sizing, and merging appends to any existing array. None of those conditions change.

For tests, I would round-trip a `be` with several entries in `Oq`, `Or` and `OM`, including a null element. The checks are that `computeSerializedSize` matches the bytes `writeTo` produces, and that merging into an instance that already holds elements appends rather than replaces. I would also pin down that `equals` returns true for identical instances and for the same reference. For `bf`, I would assert the computed size for packed-free `ON` and `OO` values matches the serialized length.